Several Robolectric tests reach into PortalSyncTest, itself a test class, to wipe the app's database and manager singletons between tests. DownloadsTest also keeps its own reflective reset of the download managers. Tests should share one neutral home for this reset. That home should also clear DownloadManager3, so every test starts from a fresh state.

Today PortalSyncTest.resetSingletons uses reflection. For a fixed list of classes, including DatabaseHelper, HistoryDao, BookmarkManager and DownloadManager2, it closes any AutoCloseable static and nulls the static. FlashSaleTest, DefaultSitesTest, FoundationDataTest and BookmarksMostVisitedTest all call it, and AppLauncher.startPortal does too. So the launcher helper depends on one test class, and the other tests are coupled to that class's package. DownloadManager3 is missing from the list, which is why DownloadsTest clears it, along with DownloadManager2, by hand.

I'll move the reset into AppLauncher, since startPortal already lives there, and add DownloadManager3 to the list. Then DownloadsTest can drop its loop and rely on startPortal. In this file I drop the PortalSyncTest import, since AppLauncher is already imported, and switch the call to AppLauncher.resetSingletons. PortalSyncTest's setUp and tearDown can become startPortal and stopPortal. Its stubbed portal URL then probably gets set by startPortal instead of by its own setUp, which still needs a check. The existing tests should still pass with the relocated reset. DownloadsTest should still see a fresh download manager with no local reset.